The theme helper's resolveColor name is misleading. It resolves any integer theme attribute, and it returns null when the attribute does not resolve. It should have a name that says it returns a theme integer. Every call site across the app should use the new name, and the null-fallback behaviour at each site must stay exactly as it is. Clearer naming keeps callers from misreading what they get back.

At this call site, TargetClickListener builds three ActionItems for the sheet, the trophy, camera library and ticket entries. Each one passes ThemeAttributeResolver.resolveColor(R.attr.a2q, activity) as its tint. Elsewhere, callers treat the result as a nullable Int: they guard it with ?.let, fall back with ?: 0, or check it for null before use. The helper is being renamed to resolveThemeInt to match that contract, so this file has to follow. I'm only swapping the method name here. The arguments stay the same, R.attr.a2q and activity, and so does the way ActionItem receives the value. That keeps behaviour identical.

I'm not adding a non-null wrapper or a default at this site. Whatever ActionItem did with the value before, it keeps doing. The same rename applies across the other callers, including the Kotlin fragments and the Java lambdas, and probably more files besides those. Any leftover resolveColor reference would fail to compile, which makes the build a useful check. A test could confirm that the three sheet items still carry the same resolved tint for a2q as before.